The accessors on App have misleading names. getSensorManager returns a SensorBleService, and getBackgroundTaskManager returns a SensorBatcher. That makes call sites confusing to read. The accessors and their backing fields should be named after the types they return, and every caller, including the dashboard presenter, should use those names.

In the dashboard presenter, the update path already locks on SensorBleService.getInstance().latestSamples. Inside that lock it then reads the per-device map through App.getSensorManager().latestSamples. The HR case also checks App.getSensorManager().multiDeviceMode to skip the pulse. The name "sensor manager" hides the fact that these are the same SensorBleService singleton that App lazily caches. That makes the lock look like it guards a different object from the one being read. Renaming the App accessor to match the type makes it plain that both refer to one instance. I am not changing behaviour: the lazy getInstance caching stays as it is.

Because the old accessor names go away, every caller has to switch over. That includes this presenter, the settings activity's restart and pairing paths, and App's own startSensorsIfEnabled and stopSensorsIfEnabled. Other callers probably exist and still need a search. This is a pure rename, so a clean compile is the main check. I would also confirm that the HR pulse is still skipped in multi-device mode.